Tests that simulate a pull-to-refresh each reach into SwipeRefreshLayout's private listener by reflection in their own way. Some show the refreshing indicator first and some do not, so tests disagree about what a user's pull does. Every screen's tests should pull the same way a user does.

In the today-list test, the refresh step currently looks up SwipeRefreshLayout's private mListener by reflection and hands its onRefresh method to next. It never calls setRefreshing(true), so the indicator is never shown. TodayFragmentTest has its own pull helper that does set refreshing before calling the listener. ConnectionsTest does the same inline through a generic field helper. The three copies have drifted apart, and the copy in this test skips a step that a real pull performs.

I'll put one pull(SwipeRefreshLayout) on the shared AppTest base. It sets refreshing and then calls the listener, and it wraps any ReflectiveOperationException in an AssertionError so callers don't have to declare checked exceptions. Here I'll pass () -> pull(swipe) to next and drop the Field import. The other tests switch to the shared helper, and their local helpers go away. The test should still check that the adapter reaches 3 items after the pull. Where a test checks afterwards that refreshing has gone false, that check still means something, because the indicator really was shown.